The navigation code uses names that hide what it does. The navigator base type is called ScopeOwner, the dialog navigator is SoundtrackConfig, back-stack entries are ItemId, and the controller is ImageLoaderBuilder. Anyone reading the coroutine that marks dialog entries complete cannot tell it is about navigation. These types should carry names that match their navigation roles, with behaviour unchanged, so the code can be read and maintained.

In SoundtrackCoroutine, the branch that takes a SoundtrackConfig, a MutableState holding a Set, and an ItemSet of in-progress entries is really the dialog navigator's completion pass. For each entry in the active set, it checks whether that entry is in neither the navigator state's current entries list nor inProgress, and only then marks it complete. The names mislead. SoundtrackConfig is the dialog navigator, registered next to BitmapAdapter in createImageLoader. ScopeOwner is the Navigator base that ActivityNavigator extends. ItemId is a back-stack entry.

I am renaming the types across the project, not adding comments or aliases, so every reader sees the same names. In this file that covers three places: the constructor parameter, the cast in the create/default branch, and the loop, where owner becomes a Navigator and the iteration is over NavBackStackEntry. The containment check and the completion logic stay as they are. The same renames have to reach ScopedKey, ActivityNavigator, NavHostBackHandler, SelectedItemContent and the tests, and probably other callers that still need a look. Because the change is purely a rename, the existing tests should still pass unchanged in behaviour. That includes the one checking that ScopedKey equality depends on its owner, and the one checking that a popped entry leaves the back stack with its state saved.